The audio and mic worker threads each keep two flags: the state actually applied, and the state the caller has asked for. The second one is named with a "_tmp" suffix, which reads like scratch space. It is really the pending request that the run loop keeps checking and eventually commits. That misleads anyone reading the play/pause handshake, and the class comments have to explain around the name. I want the pending-request flag renamed in all four live audio and mic threads so its name says what it is. Behaviour should not change.

Today TiveBufferThreadAudio holds two volatile booleans. mIsAudioPlay is the state in effect. mIsAudioPlay_tmp is written by setAudioPlayAndPause and read by the run loop. When the loop sees the requested state differ from the applied one, it switches. It calls init() to start, or clean() when a track exists to stop. Then it copies the request into mIsAudioPlay. On the start path that copy happens only if init() returns true, so a failed start is retried on a later pass. The field comment on mIsAudioPlay already calls the _tmp field "the requested state", which shows the name does not carry the meaning.

The problem is purely one of naming. "_tmp" suggests a local, throwaway value. In fact it is long-lived shared state that crosses threads, set by the caller and polled by the worker. I'll call it mIsAudioPlayRequested. That pairs with mIsAudioPlay as requested versus applied, and the comments then read naturally.

I considered a smaller fix: keep the field and only strengthen its comment. The comments already try that, and the name still contradicts them, so renaming is the honest fix. I also considered folding the two flags into one. That would break the retry-on-failed-init behaviour and would let getAudioPlayAndPause report a state that isn't running yet, so the two flags stay. I'm not touching volatility, the sleep timing, or the order of init/commit and clean/commit. Only identifiers and the comments that name them change.

The same pattern appears in TiveBufferThreadMic, TiveRecorderViewThreadLiveAudio and TiveRecorderViewThreadLiveMic. Their fields become mIsMicPlayRequested or mIsAudioPlayRequested to match. Each class's start check, stop check, commit assignments and setter all need updating, along with any class comments that mention the old name. In the two mic classes the field is package-private, not private, so something else in the package might read mIsMicPlay_tmp directly. I need to search the project for every old name before finishing; the compiler will also flag any miss. The public setters and getters keep their names, so callers outside these classes are unaffected.

There is no behavioural change to test. What matters is that things still compile and the play/pause handshake is intact. A quick check should confirm that setAudioPlayAndPause(true) followed by a loop pass flips getAudioPlayAndPause to true only after init succeeds. After a pause request, it should return to false. The mic classes should do the same through setMicPlayAndPause.